A ratio of 0.53 stored as the bridge's uplink shaping ratio in its camera settings must round-trip through the transmit bandwidth screen. It should appear as "53 %" and, after saving, still be 0.53, not a nearby value. Fractional ratios can drift when turned into whole percentages and back, so this needs a regression test in the bridge settings job tests.

The transmit bandwidth screen shows the stored uplink_shaping_ratio as a whole percent in its sliderValue label. Saving with btn_text writes the ratio and min_bandwidth_mode back into the bridge's legacy cameraSettings. The risky step is converting between a fractional ratio and an integer percent. Multiplying a ratio like 0.53 by 100 may not give an exact integer in floating point, so a truncating conversion could show 52. Converting back through a single-precision float, or rounding the wrong way, could store something that is not exactly 0.53. I want a test that pins both directions: the label reads exactly "53 %", and the saved value equals 0.53 with zero tolerance. A loose delta would hide the drift I care about.

The test seeds the bridge with _legacy cameraSettings that contain only the ratio. It opens settings through the existing openBridgeSettings helper and waits for "Online" so the screen has loaded. Then it taps the transmitBandwidth row and reads the label on the resumed fragment. As I understand it, the save writes the ratio and then the mode in the same change. So I wait until min_bandwidth_mode appears before reading the ratio, which avoids checking too early. The test needs a TextView import for the label lookup. No production code should need to change unless this test fails.